Every edit bean that looks up its grid bean through UtilMB's findViewManagedBean has to cast the result to the grid type by hand. Those casts repeat the grid class name on every call and add noise. The lookup should hand back the type the caller assigns to, so no cast is needed.

Today `init()` assigns `gridMB` by casting the `findViewManagedBean("cadastroCurriculoGridMB")` result to `CadastroCurriculoGridMB`. The same pattern appears in the grid lookups of many other edit beans. The cast exists probably because the lookup returns a plain object. The fix is to make the lookup generic, with the return type inferred from the assignment target, and then drop the casts. I prefer inference over adding a `Class` parameter because a `Class` argument would still repeat the grid type at every call.

For now I only touch the `gridMB` line here. The profissionalizante and experiência lookups keep their casts, and the generic version should still accept them. Behaviour should not change. A null result, when the bean is not in the view, still assigns null, and the existing comments about that stay true. A name that resolves to the wrong bean type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. The utility method's signature still needs a look to confirm this. A test should pin down a correctly typed lookup, a null for an absent bean, and a failure for a mismatched type.